In the floor-plan editor, when I shrink a room so that a table would end up outside it, I'm asked whether to keep going. If I say no, the room goes back to how it was. But if I then rename the room and save, the new name is lost and the database still has the old one. Cancelling a resize should leave the editor in a clean state, so that later edits to the same room, such as a rename, are saved.

When the user declines the reset prompt, SalleEditionActivity reloads the room. It calls UIFront.getById with an LMBSimpleSelectById on idSalle and assigns the result to currentSalle, which drops the in-memory changes. The salles list is never updated, so it still holds the old AKSalle instance. That leaves two copies of the same room: the fresh one in currentSalle, and the stale one in salles. A rename made after the cancel changes currentSalle. The save path probably works from salles, or at least reads the room from there, so it writes the stale object with the old name, and "Patio" never reaches tables_salles.

I don't want to stop reloading, because the reload is what throws away the rejected width. Instead, right after the reload I put the fresh object into the list at the same index. This relies on salles.indexOf finding the old entry from the new instance, which only works if AKSalle's equals compares by id. I still need to check that. If equals compares by identity, indexOf returns -1 and set throws, so I'll confirm equality before relying on it. I should also look for other places that reload currentSalle the same way without updating the list.

The test logs in as the demo profile and makes "Sala principal" 40 cells wide with a table at x = 35. It opens the editor, sets the width to 30, and answers no to the prompt. It then renames the room to "Patio", calls save through ISaver, and checks that lib in tables_salles for id_salle 1 is "Patio". That covers the exact sequence where the stale list entry would overwrite the rename.